The response handlers that parse server JSON name their parsed values inconsistently. In MainReportHandler the parsed report object is called userRespObj, even though it holds a balance report and not a user response. Sibling handlers use the same misleading name or others such as userResponseArray, jObjMain and dobject. The wanted outcome is uniform, descriptive names for parsed JSON across these handlers, with no change in behaviour. That way a reader moving between handlers sees the same shape, and nobody is misled about what each variable holds.

In MainReportHandler's success branch, the response body is parsed into a JSONObject called userRespObj. Twelve getString calls, from "user" through "Rolename" to "diff", fill a ReportMainBean, and the bean is assigned to reportBean. The name comes from a user-response pattern that doesn't fit a report payload. DmrReportHandler, StatusResponseHandler and SendStatusHandler use the same name. Renaming it to jsonObject describes what the value is without suggesting what it means, and it matches the jsonObject name OutletInfoLoader already uses for its top-level parse.

I could pick domain names such as reportJson, but then every handler would get its own name and the inconsistency would stay. A plain type-based convention is easier to apply everywhere. Arrays become jsonArray and array elements become jsonObject, which replaces jObjMain in DownlineUserHandler and FundReceivedHandler. OutletInfoLoader already has a jsonObject, so its nested object and short locals get meaningful names instead: data, username, firstName and so on. Further handlers probably carry the same names and still need a sweep.

The rename is purely local. The keys, including the capitalised "Rolename", the order of the reads and the assignment after all twelve reads stay exactly as they are. Parsing failures still throw into the existing catch. I must make sure every reference in each method is renamed and that the new name doesn't shadow another local of the same name. The existing tests should pass unchanged. If there is a test, it should check that a full twelve-key object still fills reportBean and that a missing key still ends in the error path.